The dataset detail page takes the record id from the request and uses it straight in the path of the metadata file it reads. It also prints the record's title, the id and every field value into the page as raw HTML. An id carrying directory parts can make the page read files outside the ADN metadata folder. Markup inside a record's text is rendered instead of shown as text. The page should only read records from that folder and should display all record text literally.

Right now DatasetDetail builds the file name by joining OMI.ADN_METADATA, a slash, id.substring(5) and ".adn". It unmarshals that file with JAXB. It then writes the title, the raw id and each value passed through message(key, val) directly into the output. The id is taken as-is from the request parameter, so any separators after the prefix become part of the path. I could try to reject bad ids with a pattern check, but that would mean guessing at the id format. Instead I resolve the id through new File(...).getName() and join the result onto the metadata directory. That keeps only the last path component, so the lookup cannot leave the folder.

For output I route the title, the id and message's val through the escapeHtml helper on ListOntologies, which the other tags touched alongside this one also use. The keys in message are probably fixed labels, so I leave them alone. That should still be checked at each call site. I also need to check how escapeHtml handles null, since some ADN fields may be absent. The tests should check two things. An id containing "../" must resolve to a file inside ADN_METADATA. A title or value containing angle brackets or quotes must come out as entities.